The post options menu in the news feed adapter has to work with the popup menu library the project now uses. Today the click handlers read each menu item's title in a way that probably no longer fits that library, so the adapter breaks and the feed's overflow menus cannot be used. Tapping report post, share, report user, hide, block, unblock, edit or delete on any feed card should again trigger the matching action. Items should still be matched by their localized text, ignoring case. The wider app update depends on this.

Each feed card type builds a PowerMenu, and I count four near-identical `setOnMenuItemClickListener` lambdas. Each lambda takes the tapped `PowerMenuItem` and compares its title to the localized strings from `preferenceManager.getJSONKeyStringObject(...)`. The comparison uses `equalsIgnoreCase`, and the keys are "report_post", "share_post", "report_user", "hide_post", "block_user", "unblock_user", "edit" and "delete". When a key matches, the lambda calls the matching `feedInterface` method, provided `feedInterface` is not null. Every one of these comparisons starts from `item.getTitle()`.

`equalsIgnoreCase` exists only on `String`, so the chain needs a `String` on its left side. In the PowerMenu version we now build against, the item's title is probably held as a `CharSequence` field. The old `getTitle()` call then either no longer exists or no longer returns a `String`. In both cases none of these comparisons compile, and the whole adapter fails with them.

The smallest fix that keeps behaviour the same is to read the item's `title` field and call `toString()` on it. That gives a `String` again, so the branches keep their matching rules: the same case-insensitive comparison against the same keyed strings, in the same order. There is a sturdier option, which is to identify items by tag or by `position1` instead of by display text. It would avoid the known weakness where two keys that resolve to the same text always pick the first branch. But it would mean changing how the menus are built as well as how clicks are handled, and that is more than this breakage needs. I could also pull the four copies into one shared dispatcher, but that is a separate cleanup and I leave it for later.

On edge cases, `toString()` on a `Spanned` or other styled title returns the plain text, which is what the comparison wants. A null title would throw at `toString()`. The old code would also have thrown on a null from `getTitle()`, because it called `equalsIgnoreCase` on it, so I am not making this worse. Items are built from the same keyed strings, so a null title is unlikely anyway. Some mappings stay exactly as they are, and they are easy to confuse:
- "report_user" calls `ReportUser` with `false`.
- "block_user" and "unblock_user" both call `ReportUser` with `true`, and the receiver has to tell them apart, for example from the feed's block status.
- If none of the branches match, the tap does nothing.

Other adapters or fragments that use PowerMenu probably read titles the same way and need the same change. I will search the project for `getTitle()` calls on `PowerMenuItem`. I also need to check that the menu-building code, the `PowerMenuItem` constructors and builder calls, still fits the library's current API. I still need to look at how `setLifecycleOwner(new DashBoardActivity())` behaves under this version, but that is outside this change.

A test should pin these things down, for each of the four card layouts:
- Every menu entry reaches exactly one callback, and it is the right one, with `feed` and `position` passed through.
- `ReportUser` receives `false` for report user and `true` for both block and unblock.
- A title that differs only in case from the localized string still matches.
- A title that matches no key triggers no callback.
- A null `feedInterface` does not crash on any tap.